The generated members injectors type their logger provider as `p.a.b`. That name is unclear and does not say what is injected. The fragments expect a Timber logger tree, so `SavedSearchFragment`'s injector, and the sibling injectors for other fragments and overlays, should declare the provider as `Timber.Tree`. This keeps the injected type readable and consistent with the logging binding the app provides.

Right now `SavedSearchFragment_MembersInjector` imports `p.a.b` and uses `Provider<b>` in three places: the `timberProvider` field, the constructor parameter and the static `create` factory. The field's name makes clear that the intent is the Timber logger handed to the base fragment's timber field, but the declared type is an unclear single-letter class. I want the type to say what it is. I will import `timber.log.Timber` and use `Provider<Timber.Tree>` in all three spots. This file already imports its other dependencies, such as `ResponseBody` and `Converter`, so an import fits its style. Other injectors, like `PermissionFragment_MembersInjector` and `VerifySmsCodeFragment_MembersInjector`, spell it out as `timber.log.Timber.Tree` without an import. The remaining parameters stay as they are.

The change only holds together if every place that passes or consumes this provider agrees on `Timber.Tree`. That includes the components calling `create`, the base fragment's timber field, and whatever static inject helper writes it. Those still need a look. The other injectors probably need the same retyping. A build plus an injection test that checks the fragment receives the bound `Timber.Tree` would pin this down.